Picking an image from the gallery in the message posting screen reads the picked file with its own hand-written stream copy loop. The utility class already has an almost identical loop, but it can only hand back text. The image bytes should be read through shared code, so the screen has less to maintain and behaves the same.

In `onActivityResult`, the `GALLERY_REQUEST_CODE` branch opens the content URI and copies it into a `ByteArrayOutputStream` with an 8192-byte buffer. It closes the stream in a `finally` block and then takes `toByteArray()`. `IOUtils.read(InputStream, String)` runs the same loop with a 4096-byte buffer but ends with `out.toString(charset)`, so the activity cannot reuse it. I plan to split `IOUtils` into a byte-returning reader and have `read` decode that result with `new String(bytes, charset)`. That keeps a single copy loop, instead of leaving two and calling the new one only from the activity. The activity then uses try-with-resources around `openInputStream` and just assigns `bytes`. The camera branch stays as it is.

The smaller buffer only changes how many reads happen, not what is read. A null stream still ends in an exception on the first read, as it does today. The surrounding catch probably handles that, though it still needs a look. Other callers of `IOUtils.read` should see the same strings. A test should check that the byte reader returns exact content for an empty stream and for one larger than the buffer, and that `read` decodes a multi-byte charset as before.